Both mapping-file loaders in MkResponsibleMngr, the organisation mapping and the responsible mapping, leave the input file open whenever reading fails partway. The close call only runs when the loop finishes normally, so an IOException skips it and the file handle leaks. Repeated reloads or long-running tools can pile up open handles and lock the file on some platforms. The file should be closed on every path, error or not, and the current logging and partial-map behaviour should stay as it is.

Right now each loader declares a DataInputStream outside the try, opens it on a FileInputStream inside the try, wraps it in a BufferedReader over an InputStreamReader, and reads lines until readLine returns null. It calls in.close() only as the last statement in the try. If readLine or anything in the loop throws an IOException, control jumps to the catch, which logs the error and returns, and nothing ever closes the stream. The cause is simply that the close sits on the success path. I'll move the stream into a try-with-resources header in both loaders and drop the explicit close. I prefer that over adding a finally block with a null check and a nested try around close, because it's shorter, it closes on every exit, and it keeps the existing catch for IOException unchanged.

The BufferedReader and InputStreamReader wrap the resource, so closing the inner DataInputStream releases the underlying file. Leaving them as plain locals is acceptable. The exists() early return stays before the try, and the existing comment in the responsible loader still holds: entries read before a failure stay in fw_resp_mapping. A failure during close is now also caught by the same handler and logged, which is fine. A test should make reading fail partway and then check that the file can be deleted or reopened, and that the partially filled map survives.